On the favorites screen, returning focus to the current header after an action does nothing. The right header row is never focused, so the user loses their place in the list. Separately, if a favorite removal fails after the user has already left the screen, the app can crash while trying to show the "Error updating favorites" toast, because the fragment is no longer attached. The focus should land on the current header again, and a late failure should be dropped without crashing.

In focusOnCurrentHeader I look up the headers fragment through browse_headers_dock. I then treat that fragment's root view as if it were the list of header rows, checking currentRowIndex against its childCount and calling getChildAt. The root view is the fragment's own layout inside the dock, though, not the list. Its children are not the individual headers, so the index either misses or picks the wrong view. The rows live in the child view with id browse_headers, so I should find that ViewGroup inside the fragment's view and index into it. I'll update the comment so it explains both ids.

The three removal paths handle channels, movies and series. Each runs on an IO coroutine and switches to Dispatchers.Main in its catch block to show a toast using requireContext(). That coroutine is not tied to the fragment's lifecycle. If the user navigates away before the database call fails, requireContext() throws inside a catch handler. I'll use the nullable context and return from withContext when it is null, so a detached fragment just skips the toast. This is the same approach I'm using for toasts in the other browse fragments. Moving these coroutines to lifecycleScope is another option, and the sibling fragments get that. Here the smaller guard keeps the current scope; whether these launches should also move is worth a look later.

Tests should cover three things. First, focusing after a row change lands on the header at currentRowIndex. Second, an index beyond the list's child count does nothing. Third, a removal failure delivered after the fragment detaches produces no crash and no toast.